The activity dirty sync worker no longer fits the shared sync worker contract that the other fitness workers (coach clients, from-background) now follow. It still takes its type from the old sync manager enum. It still uses the old gating hook, an override for dirty sync, and property-style component accessors. Its dirty-row check relies on unclearly named chain calls. I want it brought in line so it builds and is gated like its siblings. Only coaching users should sync, and the plan-and-activity send should run only when dirty rows exist.

Today the worker takes its type from SyncWorkerManager.SyncWorkerType.FITNESS_ACTIVITY_DIRTY and gates itself through shouldSync(). It overrides isDirtySync() and reads context and primaryColor from the application component as properties. The dirty check calls execute() on a SelectDatabaseOperation and then two calls named f and e whose meaning is unclear. Going by the comments, they turn the count into a boolean and branch on it. The sibling workers are moving to the same base contract: isSyncAllowed(), getSyncWorkerType(), getSyncTasks(), and a type taken from the fitness worker type enum. This worker has to follow that contract, or it stops compiling against the base class.

I keep the gating rule as it is: isSyncAllowed() still returns userDetails.hasCoachingFeatures(). isDirtySync() stays as a plain function. The base probably no longer declares it, so the override modifier goes, and I still need to check who calls it. I make the component accessors method calls, context() and primaryColor(), so that Preconditions.checkNotNull still guards them. For the query, I use toSingle() and map the cursor to moveToFirst() && getInt(0) > 0 inside cursor.use, then flatMap on that boolean. That is clearer than the unclear chain, it closes the cursor, and an empty cursor counts as "no changes" instead of throwing.

A test should pin down three things. A count of zero, or no rows at all, must yield Single.just(0) without calling sendPlanAndActivitySyncTask.sync(). A positive count must run that send task. isSyncAllowed() must follow hasCoachingFeatures(). The type returned by getSyncWorkerType() should also match ACTIVITY_DIRTY_SYNC, so that scheduling still finds this worker.